The storage-permission request methods in WorkspaceStorage declare their owner parameter with an unclear type name, androidx.lifecycle.m_2, instead of the readable lifecycle owner type. Callers and readers cannot tell what they should pass. The signatures should name the real type so the API is understandable and consistent with the rest of the codebase.

Right now requestStoragePermission and requestStoragePermissionWithRequestCode both take an owner typed as androidx.lifecycle.m_2. The first forwards to the second with request code 34. The second builds a DeferredPromise and passes the owner straight to FileAccess.requestStoragePermission. The name m_2 is unclear. The same kind of opaque naming appears elsewhere: fragments call adapter.m(), adapter.n(pos) and recyclerView.L1(0), and AnalyticsLogger checks instanceof androidx.lifecycle.m_2. Those sites are being moved to notifyDataSetChanged, notifyItemChanged, smoothScrollToPosition and LifecycleOwner as well.

In this file I import androidx.lifecycle.LifecycleOwner and use it in both signatures. I don't rewrite them as fully qualified names. The method bodies, the request code and the promise settling stay exactly as they are.

FileAccess.requestStoragePermission probably needs its own parameter type checked so it agrees. Callers already pass activities or fragments, which are lifecycle owners. The main test is simply that everything compiles.